The Robolectric job tests carry several private copies of the same helpers. Each support class has its own way to fetch the API, the logged-in user, popup text and views found by their words, and test classes keep their own text/type/string helpers. The copies have already drifted: popup text is joined and filtered differently, and text matching differs. I want each helper to exist once, in the support class where it fits, with every test using that one copy. The tests should check the same behaviour as before, and the digital bet bottom bar should be read without relying on its exact child layout.

Right now DigitalBetSupport is a grab bag. It has its own api() through RoboGuice and its own loginAsDemo. A private loggedInUser also asks RoboGuice for UserUtils. There is a balance(user) that calls getBalance, a popupText with a private collect, a public findText tree walker and a package-private findTextStarting tree walker. MoneyTestSupport has a second loginAsDemo, its own api, and another popupText. SettingJobTest keeps private button and text walkers. AccountTest keeps private text, type, string and latestPopup helpers, and it picks a bank by hand through a ListView in the latest popup. That is the same work in four or five places, and the copies do not agree. DigitalBetSupport's popupText skips TextViews that are not VISIBLE and separates texts with '|'. MoneyTestSupport's version includes every TextView and separates with '\n'.

I want one home per helper. The logged-in user comes from LoginTestSupport, through a users() accessor that hides the RoboGuice lookup. That is what loginAsNewUser and MoneyTestSupport's loginAsDemo, bet and account will call, and SettingJobTest gets its UserUtils the same way. Popup text also belongs in LoginTestSupport. Finding a view by its exact words belongs in SportsBetSupport.findText, and the API accessor belongs in MoneyTestSupport.api. DigitalBetSupport keeps only loginAsNewUser and the pick and order screen steps: tapping balls, the bottom bar, popupButton and text(screen, id). AccountTest can then import text from DigitalBetSupport and type and string from LoginTestSupport. Bank picking moves into MoneyTestSupport.pickBank, so AccountTest only says which position it wants.

bottomSummary has a layout assumption I don't like. It finds the TextView that starts with "共" and then takes child 1 of that view's parent as the amount. If the bar's layout is reshuffled, that breaks quietly. I would rather find both texts inside the bottom bar by what they say, using HighPick.find with "共" and with "\\d+元". Judging from "共", it probably searches for the pattern within the text rather than matching the whole text. I still need to confirm that. One risk is that some other text in the bar also matches digits followed by 元 and comes first. I'll check the bar's views for that.

The shared findText probably returns a View rather than a TextView. bottomButton and popupButton only call performClick, so they can hold a View, and SettingJobTest does the same. Any other caller that read getText from the old TextView result would need a cast. I have to search for the removed DigitalBetSupport members: api, loginAsDemo, balance, popupText, findText and findTextStarting. The digital job tests that used them must switch to MoneyTestSupport.loginAsDemo, LoginTestSupport's popup text, and whatever balance helper the money support offers. For balance, I still need to check that one exists with the same yuan value.

The popup text merge is where behaviour could shift. Callers that use contains on a single phrase, like SettingJobTest's "确定退出账号吗？", don't care about the separator. A caller that asserts the whole joined string, or that depends on hidden TextViews being left out, might fail. I'll check each popupText caller against the version that survives. Exact-word matching should stay as strict as before: contentEquals and equals on toString give the same result.

There are no new tests here. The existing job tests are the check. SettingJobTest should still cancel and then confirm the logout. AccountTest should still bind a bank and see bindBankText filled. The digital bet tests should still read the bottom bar in the "共7注 14元" form and should still tap 确定 and 清空 on the bar and on popups. If all of these pass unchanged, the helpers were merged without changing what the tests check.